The update-check flow and the related dialogs in the app's UI package still rely on a set of in-house helper packages: common, core, dialog, functions, result, app.text and util.BooleanHolder. These packages duplicate what the Kotlin standard library and the platform dialog API already provide. The dialog builder they use has cryptic one-letter methods, and it sets the dismiss listener by writing into its parameters object directly, so the code is hard to read and change. I want these classes on standard, well-known APIs, with the update prompt, the announcement dialog and the download dialog looking and behaving as they do today.

Today, `ResultHandler` in its version-check mode does a few things. It compares the latest and current version numbers part by part, using `CoreUtils.lastIndex` for bounds and treating any missing part as zero. It builds the text for the panel by combining a header list from `CoreUtils.listOf` with the changelog, which it splits using `StringUtils.split` and joins using `ListUtils.mergeLines`. It then shows the prompt through a builder whose type has an unclear name and whose methods `i`, `j`, `h`, `g` and `a` set the title, view, positive button and negative button, then create a `PromptDialog`. The dismiss listener is attached by casting `builder.b` to `DialogParams` and assigning its field. Two `BooleanHolder` flags coordinate with the listeners. `finished` makes sure the `Callback` runs exactly once, and `startedUpdate` tells the dismiss path whether a download began.

None of these helpers does anything the standard library does not already do. Kotlin's `CollectionsKt.getLastIndex`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `StringsKt.split` cover the list and string work. `Ref.BooleanRef` with its `element` field is the usual mutable boolean cell that a lambda can capture. `Function0` replaces `Callback`. `android.app.AlertDialog.Builder` gives named methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I could keep the wrappers and only tidy their names, but that keeps a parallel vocabulary alive. Replacing them at the call sites means the helper packages can eventually be deleted. I will also switch `DisplayUtils` from `common` to `util`.

There are a few details I need to get exactly right. `StringsKt.split` has to be called with ignoreCase false and limit 0, so that it splits on every newline the way the old call did. For the panel text, I want the header lines (current version, latest version, and a blank spacer) first, followed by the changelog. `CollectionsKt.plus` takes the header list first, cast to `Collection`, and the changelog second, cast to `Iterable`. I need to check that `java.util.Collection` is actually imported in this file. The old "稍后" button took only a label, so the new negative button gets a null listener; it should just dismiss the dialog. Attaching `UpdateDismissListener` through `setOnDismissListener` before calling `create` keeps the dismiss hook in place. The version comparison logic itself stays the same; only the bounds helper changes.

This cannot be done in this file alone. `UpdateDownloadListener`, `UpdateDismissListener` and `UpdateFinishedCallback` receive these flags and the callback, so they have to accept `Ref.BooleanRef` and `Function0` too. `UpdateInfoLoader` receives the `Function0` and hands it over. `CardTask` uses the same dialog builder and string helpers, and its `AngleResult` pairs become `kotlin.Pair` passed to `MapsKt.mapOf`. `DialogWidthListener` and whatever later stores `mainActivity.dialog` probably need to accept an `AlertDialog` now; that still needs a look. Every reader of `.value` on the flags has to switch to `.element`.

The completion contract stays the same. If the dialog never opens, because versionInfo is null, the app is already up to date, or the check failed, the tail of `run` sets `finished` and calls `onDone` once when it is not null. If the prompt opens, the listeners share the same `finished` cell, so the callback cannot fire twice.

A test should cover several cases. Comparing versions with a different number of parts, such as 1.2 against 1.2.0, must count as up to date. A null `onDone` must not throw. The update panel must list the header lines before the changelog lines, and a trailing newline in the changelog must still give an empty last entry. Dismissing with "稍后" must run the callback exactly once. Tapping "立即更新" must mark `startedUpdate` before the dialog dismisses.